The order center tab adapter still gets its dp-to-pixel helper from an old density utility. Other files are moving to the shared comm_lib helper. This adapter should switch too, so that icon sizing uses one consistent utility across the app and the old class can eventually be dropped.

Right now OrderCenterTabAdapter imports DensityUtil from an unclearly named package. It uses it once, where it builds the icon tabs after the first page: it clears the title, sets the paotui icon, and sizes the icon at dp2px(HyApp.getContext(), 14.0F). Across the project the same call sites are being pointed at hy.sohu.com.comm_lib.utils.DensityUtils. Those include ProfileConstants, PayTopListGetter, TagRecommendAdapter and BadgeListViewHolder. This file needs the same treatment so it no longer depends on the old helper.

The smallest fix is to change the import and the class name at that one call, keeping the dp2px method name, the arguments and the 14dp value. I probably need to check that DensityUtils really offers a dp2px(Context, float) overload. The one in ProfileConstants is assigned to a float, so its return type should also match what setIconSize expects. I'll leave the tab setup logic alone. A test should check that the icon size for those tabs still comes to 14dp in pixels.